WorkOrderBean does not build. Five throw sites that report a bad or missing work order id throw the result of LocalizedExceptionFactory.newError(NonfatalMTException.class, …) directly. The compiler probably treats that result as a broader exception type than the enclosing methods declare. Three methods are affected: the one that validates a FindTasksItem's work order, the one that updates an existing work order, and the one that looks up a work order by iWorkOrderId. The bean needs to compile again, and callers should still get the same NonfatalMTException with the same localized messages when an id is zero or names no work order.

Each of these sites calls LocalizedExceptionFactory.newError with NonfatalMTException.class, a message key (-281466386776048L for a zero id, -281466386776062L for a work order that getItem cannot find), the client connection's locale, and in the not-found case the offending id wrapped in an Integer. The value is thrown as-is. Passing the class suggests the factory builds an instance of that type. Its declared return type is probably a common base, not a generic, so the compiler sees a checked exception the method does not declare. The same pattern sits in the FindTasksItem validation, in the update path that fetches oldWorkOrder, and in the roWorkOrder lookup.

I will cast each result to NonfatalMTException at the throw. I considered two other fixes. Making newError generic would touch a shared factory that other modules probably call, so it is a broader change than this bean needs. Widening the throws clauses would ripple into the WorkOrderBusiness interface and every caller. The cast is local, keeps the declared contracts, and leaves the message keys and arguments untouched. One edge case: the cast is only correct while the factory really returns an instance of the class it is given. If it ever returns something else, callers would get a ClassCastException instead of the localized error. Other throw sites in this file that use the factory still need a look for the same problem.

A test should pin down behaviour for each path. A zero work order id must raise NonfatalMTException carrying the -281466386776048L message. An id that getItem does not resolve must raise NonfatalMTException carrying the -281466386776062L message with that id as its argument, in the client's locale.